When a tab or bookmark page's view is destroyed and later rebuilt (for example after a detach and reattach), the list can come back wrong, and a bookmark broadcast that arrives while the page has no view can touch a view that no longer exists. Rebuilt pages should always show their list, and bookmark reloads should be skipped while a page has no view.

TabFragment keeps mGospelAdapter across view lifecycles. setGospelListAdapter builds the adapter and wires it to the list only when mGospelAdapter is null, and otherwise just swaps the data. onDestroyView clears _binding but leaves the adapter in place. After the view is recreated, the new RecyclerView probably never gets the adapter attached, because the setup branch is skipped. Separately, tabBroadcastReceiver calls setGospelListAdapter on TAB_BOOKMARK with no check that a view exists, so a broadcast during detach reaches into a null binding. BookMarkFragment has the same shape with mBookMarkAdapter.

The fix is to tie the adapter to the view. onDestroyView nulls it, so the existing once-only branch now runs once per view and the comments should say that. The receiver also checks _binding != null. A skipped reload loses nothing, because onViewCreated loads fresh data anyway. I could instead unregister the receiver in onDestroyView, but the guard is smaller and keeps registration where it is. BookMarkFragment needs the identical change. The test should add a bookmark and then, for each page, detach it, send TAB_BOOKMARK, idle, reattach, and assert that the rebuilt list has an adapter with items.